The locker instructions route's path, arguments and builder are hidden in a private anonymous object. No other code in the module can reference or check them. The modal content is also written inline. I want a named route that the module can reach, with its content supplied as a reusable value like other modal routes, and navigation unchanged.

Right now the route lives in `private val ROUTE = object { ... }`. Its members `string`, `arguments` and `build` work only inside this file. Just widening the val to internal would not be enough: the anonymous object's members are probably unreachable through that val from other files, so I need a real named object, `internal object LockerInstructionsRoute`. Both `navigateToLockerInformationModal` and `lockerInformationModalRoute` then point at it. The path "homes/{homeID}/locker-info" and the Int `homeID` argument stay as they are. TITLE stays private.

For the content, I drop the inline `{ _, modalState -> LockerInstructionsModal(modalState) }` and pass a stored lambda through the `modal` parameter. This matches how the wifi access route keeps `wifiAccessRouteContent` as an internal value. The referenced name, `ComposableSingletonsLocker_instructions_routeKt.lambda1`, is unclear, so I still need to confirm that it exists and still calls `LockerInstructionsModal` with the modal state. A test should check that `build(homeID)` yields the expected path, that the IntType argument is kept, and that the overlay still renders the instructions modal.